The getView method of AllListGridAdapter uses names copied from a customer screen: customerView, customerInflater, customerGridView. They don't describe a video grid item, and they break Android's standard convertView convention. Rename them so the adapter reads clearly. Behaviour must stay exactly the same.

Today getView takes its recycled-view argument as customerView, builds a LayoutInflater called customerInflater, and inflates fe_home_grid_item into customerGridView. That view is what it returns, after setting the title, image and listener per position. The names look copied from another adapter, and they make the method harder to read. I'll rename them to convertView, inflater and gridItemView, matching the convention CustomVideoAdapter is moving to with convertView, parent and rowView. I'm leaving customerTile alone because it mirrors the R.id.customerTile layout id; renaming it would break that match with the layout id.

The existing comment already notes that convertView is ignored and that every call inflates a fresh tile and attaches a new listener. Once the parameter is actually named convertView, that comment is accurate. I'm not adding recycling here; that would be a behavioural change with its own risks around listener rebinding. No test is needed beyond confirming that the project compiles and the grid renders the same tiles.